The binding classes fill sViewsWithIds with raw numeric view ids such as 2131296792. Nobody can tell which view each slot refers to, and any regeneration of resource ids silently breaks the lookup. Each slot should reference its view by named R.id constant instead.

Right now the static block of CashWithdrawalActivityBindingImpl puts three integer literals into sViewsWithIds, mapping them to slots 4, 5 and 6. Those numbers are whatever the resource compiler handed out at some point. If a layout or id is added, the values shift and the binding starts looking up the wrong views or none at all. Readers also cannot check which view lands in which slot. The same literals recur across many binding classes, for example 2131296792 for errorBox and 2131296472 for amount. So I am fixing them all the same way: import the app's R class and use R.id.errorBox, R.id.amount and R.id.button.

I could hard-code a comment next to each number, but that would still break on the next resource change. Named constants track the ids automatically. The slot values and the count passed to mapBindings stay unchanged, so the constructor's casts still line up. A test should inflate the layout and assert that slots 4 to 6 resolve to the errorBox, amount and button views with the expected types. Other binding classes not yet converted still need a look.